The world picker has two touch problems. A button pressed and then cancelled (for example by a scroll or an interruption) can stay shrunk until it is touched again. Worse, a world tile that was unlocked under one difficulty still opens after switching to a difficulty where it shows as locked. Locked tiles should open nothing, and buttons should always spring back.

The press-effect touch listener shrinks the button to 0.98 on press and restores full scale only on ACTION_UP. ACTION_CANCEL matches none of the branches, so a cancelled gesture leaves the button scaled down. I'll make the restore branch handle both ACTION_UP and ACTION_CANCEL. The choice buttons on the play screen have the same gap and need the same fix. The second problem is in the resume setup. mWorldRoot2 through mWorldRoot4 only get a click listener when their world is unlocked. Nothing ever removes one, so a listener attached on an earlier resume survives when the player later picks a difficulty where that world is locked.

One option is to add an else branch for every locked case under every difficulty. That is verbose and easy to miss somewhere. Instead I'll clear the listeners on tiles 2 to 4 before the difficulty checks, so the existing unlock branches only need to attach. Tile 1 is always set, so it stays as it is. A test should unlock world 4 on easy and resume so it opens, then switch to medium and resume again. It should then check that the locked medium art is shown and that tapping the tile opens nothing.